The proximity charging test sets the charger's protocol flag to the new protocol in its setup, even though that is already the default. The flag holder is now a plain object whose flag starts as the new protocol. The test setups should rely on that default rather than set it themselves, so the setups stay minimal and match how the app behaves when nothing tells the protocols apart.

Today `ChargeManagerProximityTest.setUp` imports `j1_2` only to assign `newProtocol = true` before it grants Bluetooth permissions and brings up the adapter. `j1_2` is now an object whose `newProtocol` starts as `true`, and `a()` returns it. So the assignment repeats the default and adds nothing. `ChargeManagerRemoteTest` has the same redundant line, so both setups should lose it together.

The edge case is shared state. `newProtocol` is a mutable field on an object, so if some other test sets it to false and never restores it, these tests would no longer get the default. That probably needs a look across the suite. If it holds, dropping the assignment is simpler than keeping a reset in every setup. The import goes away with the assignment, and `i1_2` and `z1_2` stay. The existing proximity assertions should still pass, which confirms the default backs the backend path, where commands go through the backend and outcomes are pushed back.